Several fragments, including the product management fragment, the enterprise fragment and the centre fragments, import the generated view-ID class under a private alias (ViewIds) and use that alias for every view lookup and click branch. The rest of the codebase refers to view IDs the standard way, through R.id. The alias makes these files harder to read, grep and review, because searching for an ID by its usual form misses them. References should be uniform: every view ID in these fragments should be written as R.id.something, with no alias import, and behaviour must stay exactly as it is.

Right now the product management fragment imports com.rennotia.jszt.R and also com.rennotia.jszt.R.id as ViewIds. In onCreateView it inflates R.layout.fragment_home with a null parent. Then it makes the header back area INVISIBLE through ViewIds.header_back_rl, sets the title, and binds twenty fields (search box, calendar icon, refresh layout, recycler view, the audit radio buttons and their underline views) through ViewIds lookups. The flow dialog does the same with ViewIds.id_recycler, submit_tv, tv_cancel and product_audit_name_tv. The onClick when-branches match on ViewIds.add_product, ViewIds.calendar_iv and ViewIds.search_iv.

Nothing is broken at runtime. The alias and R.id resolve to the same generated constants, so ViewIds.x and R.id.x are the same Int. The problem is consistency. The layout reference in the same function already uses R.layout, so one statement says R.layout and the next says ViewIds. Anyone searching the project for R.id.search_iv won't find the usages in these fragments. The alias looks like a project-specific class, but it is really just R.id. The same pattern appears in EnterpriseFragment, GoverCenterFragment and EnterpriseCenterFragment, and probably in other files too, so I'll sweep all of them in one pass rather than fix just this one.

The fix is mechanical. I drop the aliased import and rewrite every ViewIds.name as R.id.name. The other direction, putting the alias everywhere, would spread an unusual convention over the whole codebase, so I'm not taking it. I'm also not switching to view binding or synthetic accessors. That would change how views get bound, touch the layouts and the fields, and reach well beyond a naming cleanup. The existing lateinit-style fields and findViewById calls stay as they are.

There are a few edge cases. The when-branches in onClick need the constants to keep working as branch conditions, and R.id.x is the same constant as ViewIds.x, so matching doesn't change. The EnterpriseFragment branch that combines right_rl and right_text keeps both conditions. The generic type arguments such as findViewById<RelativeLayout> and findViewById<TextView> stay put, and the other calls still infer their types from the field they assign. Comments and strings are untouched. That includes the notes about the null inflater parent, INVISIBLE versus GONE, and curProduct, plus the "产品" title and the Chinese comment in GoverCenterFragment. Once all references are rewritten, the ViewIds import becomes unused, so removing it is required, or the build keeps a dead import. I also need to check that no file I don't edit still uses ViewIds without its own import, because that would fail to compile. A project-wide search for "ViewIds" should come back empty afterwards.

Other files have to change alongside this one: every file that declares the alias gets the same treatment in the same change. The R import is already present in each of them, so no new import is needed.

There isn't much for a test to check beyond the build. It should compile with no remaining ViewIds references. A quick smoke check that each affected fragment still inflates and binds its views, and that the add, calendar and search clicks in the product fragment and the menu rows in the centre fragments still start the same activities or run the same actions, would confirm that nothing changed.